In the physical plan lists, tapping a row's title toggles one flag shared across the whole adapter. So after opening one row, the first tap on a different row leaves it on its bottom panel. Each tap should open or close the tapped row based on that row's own state, in both the ListView and RecyclerView versions.

Right now the title click listener in PhysicalPlanAdapter flips the adapter-wide isShowTop and then shows llTop or llBottom for the clicked holder according to that shared value. If row A was opened, isShowTop is true. Tapping row B then flips it to false, and B, which was already on its bottom panel, stays there. PhysicalPlanRecycleAdapter has the same shared flip.

I'll derive isShowTop from the tapped holder's own llTop visibility. It becomes true when llTop is not VISIBLE, so the row toggles relative to itself. I'm keeping the field rather than adding per-row state, since other code may read it and that still needs a look. The field's doc comment has to describe the new meaning. A test should bind two rows in each adapter, tap the first title and then the second, and assert that the second row's llTop is VISIBLE.